The pay-type selection dialog no longer matches the rest of the codebase. It still imports the application class and the payment-method response from the old `com.syvovio` packages. It configures the MaterialDialog builder through short single-letter methods whose meaning is unclear. On teardown it goes through the event bus, while sibling dialogs report themselves to the leak watcher. The dialog should compile against the current `com.veltatro` classes and use the builder's readable API. Its teardown should match the other dialogs. The item lists and selection offsets it shows for each payment-method combination must stay the same.

Today `PayTypeDialogFragment` holds a `GetPaymentMethodResponse` imported from the `com.syvovio` account package. It gets `MiutripApplication` from the old root package too. `onCreateDialog` builds a `MaterialDialog.Builder` through calls named `a`, `x`, `B`, `n` and `h`. From the arguments, these set the title, the positive and negative colours, the items array, and build the dialog, but the names themselves are unclear. `onDestroy` unregisters the fragment from `MiutripApplication.getBus`. The neighbouring dialogs (`ForgetPasswordDialogFragment`, `HotelRoomDialogFragment`, `SelectTravelTypeFragment`) are moving to `com.veltatro` and to the named builder methods `title`, `positiveColorRes`, `negativeColorRes`, `customView` and `build`. This file has to follow, or it stops lining up with the classes it depends on.

The response type moves to `com.veltatro.android.business.account` and is renamed `PaymentMethodResponse`. I retype both the `paymentMethods` field and the `setPaymentMethods` parameter so callers pass the new type. Only `MiutripApplication` and the response import change package. `R` and `UserInfoResponse` keep their `com.syvovio` imports, so I leave those alone rather than renaming everything in one sweep. The flag names the dialog reads, `isSupportThirdParty`, `isSupportPreDeposit` and `isSupportCreditConsume`, stay as they are. I still need to confirm the new class exposes those same fields. The callers of `setPaymentMethods` elsewhere in the project also need a look so they hand over the new type.

For the builder I could keep the cryptic calls and add comments, but the sibling dialogs already use `title`, `positiveColorRes`, `negativeColorRes` and `build`. Using the same names keeps the files consistent and readable. Each call maps one to one. The argument-less `h()` that returns the dialog becomes `build()`. Every `n(...)` that picks an array becomes `items(...)`, with the same array resources. `itemsCallback` is already named and stays.

The selection logic must not move. The initial `items` call still picks `pay_type` or `pay_type1` from `useAltArray`. The seven flag checks are mutually exclusive. When none match (all three flags false), the initial array stays and `selectedOffset` keeps its previous value, 0 on first use. The third-party plus pre-deposit case still sets the marker value 5 rather than a real offset. `paymentMethods` is still dereferenced directly, so it must be set before the dialog is created. I am not adding a null guard here, since that would change behaviour beyond this task.

For `onDestroy`, the siblings call `MiutripApplication.getRefWatcher(getActivity()).watch(this)`, and I switch this fragment to the same call. This drops the `getBus(...).unregister(this)` call. Before I do that, I have to check whether anything registers this fragment on the bus, here or in a caller. If it does, removing the unregister would leave it attached, and the registration would need to go too. I also need to confirm that `getRefWatcher` exists on the relocated `MiutripApplication`. The siblings' use of it suggests it does.

A test should build the dialog for each flag combination and pin down the resulting items array and `selectedOffset`: `pay_type` and 0, `pay_type3` and 0, `pay_type2` and 1, `pay_type1` and 5, `pay_type6` and 1, `pay_type5` and 0, `pay_type4` and 2. It should also cover the all-false fallback driven by `useAltArray`. It should check that the title and both button colours come out as before. Finally, it should check that destroying the fragment hands it to the ref watcher.